The list fragment has small bits of lint: an import is no longer needed, a temporary variable exists only to be returned, and the footer is cast to a specific layout type it doesn't need. Clean these up so the fragment reads simply and isn't tied to the footer's root layout, without changing behaviour.

Right now onCreateView in EllertListFragment inflates R.layout.list into a local named result and returns it on the next line. The local adds nothing, so I return the inflation directly. In initializeFooter the inflated R.layout.list_footer is cast to RelativeLayout, but the code then only calls findViewById on it to get list_paging_text. That method lives on View, so the cast just ties this class to the footer's root element. If that root ever becomes some other ViewGroup, the cast fails at runtime. Typing the footer as View removes that coupling, and the RelativeLayout import goes with it.

The rest of initializeFooter still needs a look to confirm that nothing later calls a RelativeLayout-specific method on theFooter. If something does, keeping View would not compile. The same kind of tidy-up fits the settings and detail fragments, the clients and the adapter. Behaviour should not change. There is nothing new to test, but the list screen should still inflate and show the paging footer with its font.